The helper that waits for the tabs' first calls, including the error queue's first search, sits in the general AppTestSupport class. Only the login-flow tests (logout, launch links) use it. It should live with the other login-step helpers so the shared support class stays generic and these tests read consistently.

Today AppTestSupport carries waitForTabsLoaded. It waits up to 20000 ms until the error queue data service reports its count as initialized and callsDone() is true. LogoutJobTest and LaunchLinkTest call it through the AppTestSupport prefix. In LoginSteps, the existing waitUntil already wraps AppTestSupport.waitFor with the same 20000 ms limit and a label. So the natural home is LoginSteps, built on waitUntil instead of repeating the timeout. I keep the condition the same. Only the DataServiceImpl check reaches into the model, and that means LoginSteps needs the DataServiceImpl import.

Moving the method means removing it from AppTestSupport. The callers switch to the unqualified waitForTabsLoaded(). That probably relies on a static import of LoginSteps in those tests, which I still need to check. callsDone stays public in AppTestSupport because the new helper calls it. AppTestSupport's own imports of DataServiceImpl or Callable may become unused and need a look. There is no new behaviour to test. Success means the logout and link tests still pass and wait for the tabs as before.